The mind map mode is out of step with the rest of the diagram modes. Its keyboard and mouse actions still send their commands through the old command entry point. They still reach the selection through the view's selection manager, not through the view itself. The other modes are moving to a single way of firing commands and reading view state. Mind map editing should follow the same route, so that opening and closing topics, changing a topic's level or order, and closing other topics behave like commands from any other mode. The command names and arguments must stay the same.

Every command the mind map mode raises is built the same way. The mode makes the command object, sets whatever it needs, wraps it in a CommandEvent with the event's source, id, modifiers and a fixed name, and hands it to executeCommand. The names are "OpenCloseMMTopic" (from both the key handler and the mouse handler), "MMChangeTopicLevel", "ChangeMMTopicOrder", "OpenMMTopic" and "CloseMMTopic". Separately, getSelectedTopicElement and getSelectedEdgePresentation walk diagramView.getSelectionManager().getSelectedElements() and return the first element of the right type.

The neighbouring modes are being moved onto one shared surface. CreateComponentMode goes from dispatchCommand to fireCommand. NormalRelationMode drops figureHolder and canvas in favour of viewContext and diagramView.refresh(). The new CreateStateVertexMode base sends its create commands with fireCommand, which it describes as going through the program's dispatcher. Mind map mode is the one left calling executeCommand, so its commands would take a different route from everyone else's. It should call fireCommand too. The selection lookups should read diagramView.getSelectedElements() directly rather than reaching into the selection manager.

I am keeping the change a straight swap of the call at each site. I could add a small helper in this class that builds the CommandEvent from a KeyEvent or MouseEvent. But the events come from both kinds of input, and CreateComponentMode writes the CommandEvent inline at its call. A local helper would be one more private path, which is what this clean-up is meant to remove. Every argument stays as it is: the name strings, the command objects, the "LEFT" and "DOWN" argument strings, and the modifiers. The only thing that changes is the method that receives the event.

The surrounding behaviour has to stay the same. After firing, the key paths still set consumeTyped to true or call consume() on the key event, and the mouse path still calls e.consume(). The mouse path only fires when the target topic is non-null, is not the top, and has children. That guard is untouched. For the selection helpers, the thing to check is that getSelectedElements() on the view returns the same collection, in the same order, as the selection manager did. If it does, "first selected topic" still means the same element. The instanceof checks cope with a mixed selection, and an empty selection still gives null.

I also need to look for any other caller of executeCommand or getSelectionManager() left in this class, in the parts I am not editing. I need to check whether DiagramMode still offers executeCommand at all. If the base class is dropping it as part of this move, any subclass left over will stop compiling. A search across the mode package should settle that.

Tests should pin down the command stream, not the mechanism. For each key binding there should be exactly one CommandEvent fired, with the expected name and command type. The level change should carry "LEFT" in its else branch, and the order change should carry "DOWN" in its else branch. Open-all and close-all flags should reach OpenMMTopicCommand unchanged. Clicking a collapsible topic should fire "OpenCloseMMTopic" with that topic set, while clicking the top topic or a leaf fires nothing. The selection helpers should return the first matching element from a mixed selection and null when nothing matches.